The logged-in landing scene factory no longer fits the dashboard and account-settings code around it. The dashboard coordinator and its listener now expect different types: a dashboard data provider, a battery-level source, a dashboard data refresher, and `TrainingProgramElement3` for training-element clicks. The factory still builds and passes the older types, so the landing screen cannot be assembled. It should wire the account settings, the dashboard data, battery state, refresh handling and training-element navigation to the types those consumers now take. Nothing the user sees should change.

Today the factory builds the account settings presenter from a `LocalUserInfoRepository` and a `ProfileLoader`. It wraps the workout summary store in a `NextElementProvider`, hands the coordinator an `ErgometerConnectionProvider`, and refreshes through an anonymous `Refreshable`. Its dashboard listener overrides `onTrainingElementClicked` with a `TrainingProgramElement` parameter. `DashboardCoordinator.create` now takes a `DashboardDataProvider` first, a `StateSource4` for battery level and a `DashboardDataRefresher`. Its `DashboardListener` declares the element as `TrainingProgramElement3`. The old names simply do not match those signatures any more.

I'm making the smallest fix, swapping in the current types at each construction site. The arguments stay the same: the same user repository and subscription provider, `database.profileQueries()`, `ergometerConnectionManager`, and the two `WorkoutSummarySource2` wrappers over the one `workoutSummaryStore`. I could add adapters that keep the old names alive, but that would leave two parallel sets of types with no benefit. The comment about both wrappers reading the same store still holds, so I keep it. The local variable is still called `nextElementProvider` even though it is now a `DashboardDataProvider`. Renaming it would touch the refresher's comment and its callers, so I leave it. `BatteryLevelSource` probably satisfies `StateSource4`, which still needs a look.

One constructor near the training-program listener now takes an extra trailing argument. It is probably an optional listener. This scene has nothing to supply for it, so I pass `null`. I still need to check that the consumer handles `null` without skipping work the scene relies on. The refresher keeps its existing behaviour: `nextElementProvider` refreshes synchronously, and the suspending refresh of `nextElementProvider2` is launched in the scene scope, returning before it finishes.

Other call sites of the renamed types and listeners, such as the navigator's training-element and workout-summary handlers, already use the new types. A test should build the scene with fakes. It should check that a training-element click reaches `listener.onOpenEnrollment` with the same enrollment id, title, element and coach. It should also check that a device click still reaches `showBanner`.